The callback that fires when a user taps the minus button on a product's quantity is named `onSkuDeleted`. It fires for any decrement, not only for a delete. The name misleads anyone who implements or calls it. The callback should be named for the minus click it really reports, in the listener interface and in every place that uses it.

Today `IRecommendListener` declares a default `onSkuDeleted(SkuBean, String shopId, int position)`. The adapter overrides it with a 300 ms guard on `lastSkuNumClickTime` and then forwards the call to `recommendListener`. `ShopValidCardView` calls it from its minus handling. `ShoppingCartFragment` only deletes when `getCartGoodsNum()` is 1 or less and otherwise reduces the count. The other screens pass it on to `RecommendListenerEvents.onSkuEvent`. So the event is really "minus tapped", and the name `onSkuDeleted` hides the reduce branch. I'm renaming it to `onSkuMinusClick` and keeping the signature and behaviour exactly the same. A separate delete callback would mean deciding on the count at each call site, and the cart fragment already does that.

Although the interface method has a default body, each override is marked `@Override`, so a missed override fails to compile instead of silently doing nothing. So every implementer has to be renamed at the same time: the adapter, `MarketClassifyActivity`, `MakeOrderActivity`, `CouponClassifyProductActivity`, `HomeInnerFragment` and `ShoppingCartFragment`, plus the caller in `ShopValidCardView`. I also need to search for any remaining `onSkuDeleted` references. A test should pin down that a minus tap still reaches each screen's handler, and that the cart still reduces a count above 1 and asks to delete at 1.